The font and album pack managers log failed network queries through a cryptically named logging call, `com.winom.olog.b.d`, so it is unclear what the call does. These error logs should go through a readable, intention-revealing logging entry point, so the failure paths are easy to read and maintain. How the failures behave must not change.

In `FontPackManager`, both query paths wrap `apiService.queryFonts(...).g()` in a try/catch. On any exception they call `com.winom.olog.b.d` with a tag, a message and the exception, then fall through to the response null checks. The name `b.d` says nothing about intent; it is unclear from the name that it logs an exception. The logger exposes `com.winom.olog.Log.exception` taking the same three arguments, so I switch to that. I keep the tag "AlbumPackManager" and the message "downloadAndGetFonts fail" as they are, even though the tag does not match this class, so log filtering by tag stays the same.

The same call appears in `AlbumPackManager` in three catch blocks, and those get the same swap. Other callers of `b.d` probably exist elsewhere and still need a look. The control flow after the catch stays as it is. When the query throws, `response` stays null and the same null-handling path runs as before. A test should check that a throwing `queryFonts` still leads to that null-handling path and that the exception is passed to the logger.